Several bugs affect the screen that browses hair works page by page. After loading an earlier page and then scrolling to the end, the wrong page (often one already loaded) is requested. A failed load leaves the page counters advanced and can leave the user stuck on the loading placeholder at the front. A network failure does not move the user off the placeholder at all. A long press on a comment also fires a normal click. A comment deletion can remove the wrong entry. Sharing never dismisses its progress dialog on success. Returning to the screen jumps back to the work first opened. All of these should behave correctly.

Paging currently runs through one counter, curDataPage, plus curMinDataPage. Appending at the back does appendChinaLib(++curDataPage). Prepending does appendChinaLib(--curDataPage) and then decrements curMinDataPage. curDataPage therefore means "last page requested", not "highest page loaded". Suppose the user starts on page 3, scrolls back to page 2, then scrolls to the end. The back request sends page 3 again instead of 4. The fix I want is to track the highest page in its own field, curMaxDataPage, initialised together with curDataPage and curMinDataPage from the intent's "curDataPage" extra. Each direction then moves its own bound, and curDataPage is set from that bound just before the call. curDataPage still has to be assigned before the call, because appendChinaLib sends curDataPage rather than its argument. I considered deriving the next page from the list size, but the page size isn't something I want this screen to rely on. Two explicit bounds are simpler.

Failure handling has to undo that bookkeeping. Right now a failed parse keeps the advanced counter, and a failed network call in ReciveFaild keeps it as well. A retry would then skip a page, or walk one further past it. I'll add a small restoreDataPage helper that reverses whichever bound moved, based on isAddDataToBack. Both the parse-failure branch and ReciveFaild will call it. Moving the pager is also wrong today. The parse-failure path does setCurrentItem(--currPage), and the existing comment admits that at the front this becomes -1 and is clamped to 0. But index 0 is the leading placeholder, so the user stays on it. The direction has to depend on isAddDataToBack: one back at the end, one forward at the front. ReciveFaild doesn't step off the placeholder at all, so it gets the same treatment. I'll stop mutating currPage and just pass the computed index.

The comment long-click handler returns false. The event isn't consumed, so the ordinary item click probably fires too. Returning true fixes that. Deleting a comment removes by curDelCommentPosition when the response arrives. That field is overwritten by any later long press, and the list can shift in the meantime. Removing the commentBean the delete request was made for is robust against both, assuming that reference is the one held in the list. I still need to check how it is captured in that scope.

In the share-to-XXF success branch, only the button is hidden. The progress dialog is dismissed on the error path only, so it hangs on success. I'll add the dismiss to the success path.

onResume reloads through updateData with startIndex, but startIndex is only set from the intent. Coming back always jumps to the originally opened work. Recording startIndex = index inside updateData keeps it current. The existing comment says updateData is called from onResume with the start index, so writing it back there is harmless. One thing needs a look: startIndex must stay valid if a prepend shifts the list before the next onResume.

Tests should pin down the page sequences. Start on page N, prepend, then append: the requests should be N-1 and then N+1. A failed append followed by a retry should request the same page again. A failure at the front should land on index 1, not 0. A long press should not trigger a click. Deleting after a second long press should remove the original comment. The share dialog should close on success. Resuming should return to the last viewed work.